In the light activity tests, the helpers that touch the strobe view and read its background colour sit in the middle of the test methods, next to an unrelated frequency test. Anyone reading or adding strobe tests has to hunt for them, and nothing explains what the touch helper returns. Group them with the other private test helpers and add a short description, with no change in behaviour.

Right now touchStrobe and strobeColor are defined partway down the test class, right after the test that sets the FREQ preference's progress to 400 and expects LightActivity.frequency to be 430. The other private helpers, such as the one that idles the main looper and chosenIntent, sit near the top. touchStrobe finds the StrobeView by R.id.strobe and dispatches an ACTION_DOWN at (10, 10). It idles the main looper so the posted handling runs, then returns strobeColor. strobeColor casts the strobe's background to a ColorDrawable and reads its colour. It isn't obvious from the call sites that the returned colour is read only after the main thread has processed the touch. That ordering is the point of the helper.

I'll move both methods up, just before chosenIntent, keeping their bodies unchanged. I'll add a doc comment on touchStrobe saying it touches the strobe behind the controls and returns the colour once the main thread has taken the touch. This is purely a reorganisation: the signatures, the imports (MotionEvent, ColorDrawable, StrobeView) and the callers stay the same. No new test is needed, and the existing strobe tests should pass as before.